The background tasks behind the process windows each override a differently named work method (runImport, runTask, run) and report progress through different calls (setProgress, publish). The task base should offer one uniform entry point and progress call, so every task starts and reports the same way.

Today AccountImportTask overrides runImport and reports each flushed batch with setProgress("Realizado hasta:  " + accountCode). Sibling tasks differ. Some use runImport, others runTask or run. PaymentOrderTask reports with publish and finishes with done(). Because of this, TaskBase cannot drive its subclasses through a single method. The plan is to have one overridden method, execute, and one progress call, showProgress, across all subclasses, instead of keeping the per-task names behind adapters. For this class the signature name and the progress call change. The thrown exceptions stay as they are: IOException, InterruptedException, InvocationTargetException and SQLException.

The batch logic does not change. The first failing batch still aborts, and batches already committed stay committed. Every other subclass has to be renamed in the same step, or it will no longer override anything. A test should pin down that building a task starts execute, and that an exception thrown from execute is passed to the context's error handler.